Tapping a saved search in the catalog search screen should put the whole saved filter back: the scope, the search text, the category, brand and city along with their display names, the price range and the ordering. Pin/unpin and delete on the same rows must keep working. Today the restore path still assumes the old search-parameter state, with condition, grade and radius fields. It also cannot be plugged into the screen's row callbacks, so the screen relies on a separate saved-search handler. The filter a user saved should come back exactly as it was.

RestoreStateAction is a Function0 whose invoke switches on kind. Kind 0 launches the restore coroutine, kind 1 launches the refresh coroutine, and any other kind writes the stored filter into filterState. That write loops on stateHolder.l, which acts like a compare-and-set. Each attempt rereads the current value, casts it to SearchParams and parses the stored scope through valueOf. A null scope or an unmatched name falls back to the default AdsFilter. The catalog state is now CatalogUiFilter, though, so that cast no longer fits the state. The arguments it copies (condition, conditionGradeMin, useRadius, radiusKm) are not what a saved search carries. It also drops the search text and the category, brand and city names.

I want one action to serve all three row callbacks, so the class has to implement d4.a_2 and expose a(), because that is what the composables cache and call. I retarget the cast and copy$default to CatalogUiFilter and pass stored.search, the ids with their names, the prices and the ordering. The same scope fallback still applies. I'm not keeping the Kotlin SavedSearchAction beside it, because it would duplicate the scope parsing and the state write.

Other pieces have to move with this. The stored type needs those fields, so SearchEntity should extend a stored-filter type. The screen casts each row to it when it builds the action. The two coroutines turn into pin-toggle and delete. The 32773 mask still needs a look against the new parameter order. The test should check three things: kind 0 pins, kind 2 replaces a FAVORITES filter with the saved search text, scope and price, and kind 1 empties the list.